The enquiry leads screen has three problems. If a lead is tapped while a pull-to-refresh is still loading, the lead that opens can differ from the row that was tapped. A filter picked in the filter dialog, such as Hot enquiries, is dropped after a lead is opened and closed, so the user gets the full list back. After switching to visitors and back to leads, the search button no longer appears. Taps should always open the lead on screen, a chosen filter should stay on until replaced, and search should come back.

The refresh runs through the getLeadsList AsyncTask. In onPostExecute it stops the spinner and, on success, calls callLeadsAdapter. On failure it leaves the old entries on screen. The adapter and the item-click handler both read the activity's enquiryEntryList. The background work probably fills and sorts that same list in place. If so, there is a window where the list has already been replaced but the rows on screen still show the old data. A tap in that window resolves its position against the new list and opens the wrong lead. My fix is to give the task its own enquiryEntryList. It is built and sorted off the UI thread, and onPostExecute swaps it into the activity just before callLeadsAdapter. The data and the rows then change together on the UI thread. If the load fails, nothing is swapped, which keeps the current rule that old entries stay. I still need to check that doInBackground writes only to the task's list and never to the activity's.

The lost filter comes from the rebuild that runs when the screen comes back. When tagsList is present, it chooses the list from filterPosition alone: 0 is all enquiries, 1 is status 1, 2 is app referrals when any exist, and any other value indexes tagsList shifted by offset. A filter chosen in the filter dialog's finish callback can be a sentinel, a status value (type 1) or a tag id (type 4). Most of these have no matching filterPosition, so the rebuild falls back to whatever filterPosition holds. I could try to map each FilterObject onto a filterPosition, but the two schemes do not line up. Keeping two filtering paths in sync would also break easily. Instead I store a Runnable, activeFilter, that calls finish(filterObject) again. The rebuild uses it when it is set and otherwise keeps the filterPosition logic. Replaying finish reproduces the list and the infoTv text exactly.

A pull-to-refresh loads everything and hides infoTv, so the refresh listener has to set activeFilter to null. Otherwise the next return to the screen would quietly bring back a filter the user had just cleared. A refresh that finishes while a filter is active therefore shows the full list. That matches what the hidden info bar already tells the user.

The search button is simpler. The visitor_mode branch hides it. The enquiry_mode branch shows filterButton again but never searchButton, so switching back to enquiry_mode also has to make searchButton visible.

The tests need controller access so they can drive the lifecycle, which means open() should keep the ActivityController and not just the activity. For the race, I swap ShadowPausedAsyncTask's executor for one that collects runnables, then trigger onRefresh through the SwipeRefreshLayout's mListener field. I reset the executor at once so later tasks run normally. Then I run the captured background work on a separate thread and join it. At that point the background work is done but its result has not reached the screen. The rows must still read Newer, Older, and tapping position 0 must open Newer. After that I wait until there are three rows and the spinner has stopped, and check that the server-side lead, "Made elsewhere", is first.

For the filter, I pick Hot, which keeps only the status 6 lead, and open it. Then I run pause, stop, restart and resume, and check that only Ravi is still shown and infoTv still reads "Hot Enquiries". The visitor test should end by clicking enquiry_mode and asserting that rightButton2 is visible again. That id is probably the search button, which I should confirm in the layout.